The media scan collector no longer builds against the reworked scan-group API: the member names it calls on each group are gone. It needs to use the group's current accessors so that it can again total files, folders and size, collect sample entries and look up a directory entry by path.

Today the collector loops over the scan groups. It skips any group that `isValid()` rejects. For the rest it adds `getFileCount()` to `childCount`, adds `getDirCount()` to `emptyDirCount` and adds `getSize()` to the size. It collects `getEntry()` into `samples` and builds an `AnalysisResult` from those totals. The path lookup logs `getLabel()` and casts `getEntry()` to `DirectoryEntry`. The group type's API has probably changed the same way `TimedFileItem` moved from `getFile()` to `toEntry()`. I could add old-name aliases, as `AnalysisResult` now does, but shims on the group class would keep the stale names alive. I will update the callers to `exists()`, `getFolderCount()`, `toEntry()` and `getPath()` instead.

Several points still need a look. I need to confirm that `exists()` skips the same groups that `isValid()` did. `emptyDirCount` receives the folder count, so I should check that this is the value meant. The cast only holds if `toEntry()` returns a `DirectoryEntry` for folder groups. The log line will print the group's path instead of its label. A test should pin down the summed counts and size, that skipped groups add nothing, and that the lookup returns a `DirectoryEntry`.